Every activity binds its view model's data holder to the layout through a hard-coded variable id of 11. That id is assigned by the data binding generator and can shift whenever a binding variable is added or renamed anywhere in the app. When it shifts, the holder silently binds to the wrong variable or to none. The binding should keep working no matter how the generated ids are numbered.

In ExpCabinetDetailActivity.init, and the same way in the other activities built on BaseActivity, the layout is inflated with DataBindingUtil.setContentView. Then viewModel.getDataHolder() is passed to binding.setVariable with the literal 11, and only after that does viewModel.init run. The literal stands for the layout variable named data. The generator assigns that number, probably from the set of variable names in the whole module, so a new variable elsewhere can renumber it. Nothing then fails at compile time. setVariable just returns false and the screen shows no data.

I'll use the generated constant BR.data from com.dradavel.cabinetManage and import BR beside R. A typed setter such as setData would also work, but it depends on each layout's variable type. BR.data keeps the same setVariable call everywhere. The call order stays as it is. The same replacement goes into every activity that uses 11, and each layout still needs to declare a variable named data. A test should confirm that setVariable returns true for each screen.